On the pass screen, the pull-to-refresh area wraps a column of pass details, but the column is not a normal scrolling container. Content taller than the screen cannot be scrolled, and the pull gesture does not reliably start a refresh. The screen also depends on a set of in-house refresh, scope and inset-padding helpers, while the rest of the UI uses the standard layout and pull-to-refresh building blocks. The pass screen should scroll its contents vertically and refresh on a downward pull. It should fill the space inside the scaffold's padding as it does today, with no other visible change.

Today the pass screen lambda has two cases. The default case receives an `InsetPadding` from the scaffold. It builds the refresh reference and calls `PullRefreshBox.pullToRefreshBox` with a fill-max-size modifier passed through `AppHelpers.padWithInsets`. It nests a kind 0 `PassScreenLambda` as the box content. Case 0 casts its scope to `BoxContentScope` and builds a column whose modifier comes from `RefreshHelpers.applyRefresh` and `RefreshHelpers.rememberRefreshState`. So the column gets a refresh-specific modifier rather than a scroll modifier.

I think that is the cause. A pull-to-refresh box responds to over-scroll that a scrollable child dispatches through nested scrolling. A column that only carries a refresh state has nothing to scroll, so long content is clipped and the pull gesture has no source. The direct fix is to give the column an ordinary vertical scroll with a remembered scroll state: `Scrolling.verticalScroll(modifier, Scrolling.rememberScrollState(composer))`. This keeps the column measure policy, alignment and the rest of the layout as they are.

I could keep the in-house wrapper and add a scroll modifier on top. But that leaves two mechanisms competing for the same gesture, and the box would still expect its own scope and padding types. Moving the whole chain to the standard pieces is more coherent. That means switching the outer call to `PullToRefresh.PullToRefreshBox`, typing the content scope as `BoxScope` and the scaffold argument as `PaddingValues`. The padding helper becomes the layout package's padding function. That function is reachable here as `androidx.compose.foundation.layout.a_2.j`; the name is unclear, but it is probably the standard padding-from-values modifier. The argument order, the null slots, the remembered lambda key -1470775235 and the flag values 1572864 and 56 stay the same. The box should lay out and recompose exactly as before.

The casts have to match what the callers actually pass. If the scaffold still hands over an `InsetPadding`, or the box still hands over a `BoxContentScope`, the casts fail at runtime. I need to confirm that the scaffold call site and the refresh box both now supply the standard types. The `checkParam` calls on "it" and "$this$PullToRefreshBox" stay unchanged. `common.AppHelpers` stays imported, so I should check whether anything else in the file still uses it. The old imports for the refresh helper, the box scope, the inset padding and the refresh box can all go.

A test should pin down a few behaviours. With a pass list taller than the viewport, the column scrolls vertically. A downward drag at the top invokes the refresh reference, and the refreshing indicator follows the `refreshing` value. The content sits inside the scaffold padding rather than under the bars. The short-content case matters too: a pull still triggers refresh even when the column has nothing to scroll.